The image-sharing screen for multiple goods images still calls `Permission.requestStorage` and `showLoadingDialog`. The base library has renamed these helpers, so the screen no longer matches the library's current API. Update it so that sharing and saving images to the gallery work the same as before.

In GoodsMulitImagesShareActivity, the share button handler asks for storage permission through `Permission.requestStorage(activity)` and passes the grant result to `onStoragePermissionGranted`. `saveImages` opens its progress dialog with `showLoadingDialog("正在保存图片到相册")`, stores it in `loadingDialog3`, and both download callbacks dismiss it from there. The base layer is moving to one `Permission.request` entry point and a `showLodingProgress` helper, and other screens are being switched over at the same time. I am keeping the odd spelling of that helper as it is, because the name has to match what the base class exposes.

The fix is a straight rename at each call site. The callback lambdas, the dialog text and the field assignment all stay the same, so the behaviour does not change. I still need to check that the one-argument `Permission.request(activity) { }` overload asks for storage rather than some other permission group. A test should confirm that tapping share triggers the storage prompt and that the dialog closes on both download success and download error.